The search toggle click listener no longer builds because the search bar, main screen and search view bindings now expose their views under different field and accessor names. Opening and closing search must keep working exactly as before: one kind swaps the search actions row in and the header and menu out, and the other clears the typed query and swaps them back. A user who closes search and reopens it should still find an empty search field.

Today the listener reaches into `SearchBarBaseBinding` for `llSearch` and `clHome`, into the main layout binding for `llMenu`, and clears the query through `searchView.getBinding().editText`. In kind 0 it passes the search row to `e2_2.w` and the header and menu to `e2_2.n`. The other kind first clears the text, then does the reverse. Those binding members have been renamed. The same views are now `actionsLayout`, `root` and `emptyLayout`, and the search view hands out its binding through `viewBinding()` with the input as `tvSearch`. So the references no longer resolve.

I will only repoint each reference to its new name and keep the control flow, the order of the calls, the local variable names and the `checkNotNullExpressionValue` message strings as they are. Renaming the locals or the messages would gain nothing and would make the behaviour harder to compare. It is unclear what `w` and `n` do exactly, probably show and hide, so I leave the pairing of views with them untouched. I still need to confirm that `root` on the search bar binding really is the former header `ConstraintLayout` and not some wider container. If it were wider, hiding it would hide the actions row as well.

Other listeners that read renamed binding fields are being updated alongside, and any remaining caller of the old names needs a look. A test should pin down three things. Opening search makes the actions row visible and hides the header and menu. Closing reverses that. Closing also leaves the search text empty.